Monetary and quantity values read as doubles are turned into BigDecimal from their exact binary expansion, so half-up rounding to cents can go the wrong way (a stored 2.675 shows as 2.67). Amounts should round as their decimal value would, consistently across the app.

In the payment screen the sale balance arrives as a double extra and goes through the BigDecimal(double) constructor, then setScale(2, ROUND_HALF_UP). That constructor captures the exact binary value, so a balance like 2.675 is really slightly below it and rounds down to 2.67. Cash comparisons and the total field are then off by a cent from what the user expects. BigDecimal.valueOf(double) goes through the double's canonical string form, so 2.675 stays 2.675 and rounds to 2.68, which matches the existing comment about rounding to cents.

I don't want to change the extras to strings or longs of cents; that touches every caller, and valueOf fixes the rounding with the same double input. The same constructor pattern probably appears in the adapters and in DbManager, so I'll switch those too and update comments that describe the old binary behaviour. A test should check that a balance of 2.675 becomes 2.68 and that 12.5 becomes 12.50.